Many screens override the component-setup hook `a(...)` and spell the Dagger app component as the fully qualified `com.jess.arms.a.a.a_2`. That name is opaque, so it is hard to tell what gets injected. The signatures should name the app component type plainly and keep the same behaviour.

In SeriesLessonsFragment, `a(...)` receives the app component as `com.jess.arms.a.a.a_2` and passes it straight to `DaggerSeriesLessonsComponent.builder().initialize(appComponent)`, together with a `SeriesLessonsModule` built on `this`. The parameter type says nothing about what the object is. The same unclear name is spelled out in full in every activity and fragment that overrides this hook, across `BaseActivity`, `BaseFragment` and `AppBaseFragment` subclasses. I want each of them to import `com.jess.arms.di.component.AppComponent` and declare the parameter with that name. Aliasing `a_2` locally would only hide the problem.

This works only if `AppComponent` is the exact type the base hook declares and the type each component builder's `initialize` or `appComponent` method accepts. Otherwise the override stops matching or the builder call fails. I still need to check the base classes and other callers. Where a signature carries `@NonNull`, I keep the annotation. The method bodies stay untouched. A full compile is the right check, plus a smoke run to confirm injection still fills `mPresenter`.